Generic test helpers sit in the wrong classes. Polling-until-true and idling are app-wide concerns but live on FriendsApp, while master-key Parse calls sit on AppCoreTests instead of LocalParse. Tests in the settings, friends, home and profile suites should reach each helper on the class where it belongs.

Right now SettingsFragmentTest waits for the user's hiddenInFriendRecommendations flag with FriendsApp.await, and the sibling tests do the same for await and idle. FriendsApp should hold friends-specific scaffolding: starting a signed-in home, finding fragments, rows and views. Waiting on a condition or idling the loopers is generic, so it belongs on AppCoreTests. The reverse holds for master: it is a raw Parse request made with the master key, so it fits beside the other Parse calls on LocalParse. I am moving each helper, not keeping forwarding aliases, so every call site has to follow.

In this file that means importing AppCoreTests and switching the one await call. The description text and the lambda stay exactly as they are. Other suites (MyFriendsFragmentTest, HomeFeedTest, SearchFragmentTest, ProfileFragmentTest, probably more) need the same switch, and HomeFeedTest also moves its master calls to LocalParse. The behaviour should not change, so the existing tests passing as they are is the check.